When an HDSCustomThemeButton gets its font, background/border or icon tint colours as raw hex values, they show correctly at first. After the button is disabled and re-enabled, the colours come back wrong. The re-enable path reapplies the saved colours as if they were theme colour tokens, not hex. Re-enabling a button should restore exactly the colours it had before it was disabled, whether they were given as hex or as theme tokens. Apps that feed brand hex colours into these buttons depend on this.

Today the setters for font colour, background/border and drawable tint all store the incoming string while the button is enabled. They save it in fontColor, backgroundColor/borderColor and iconTintColor. They do not save whether that string was a manual hex value (fontColorIsHex, isBgColorManualHexInput, drawableTintColorIsHex). When the enabled state is restored, the else branch calls setFontAndTextOpacityColor(fontColor), setButtonBgAndBorder(buttonStyle, backgroundColor, borderColor) and setDrawableTintColor(iconTintColor). Those calls use the default for the hex flag. In the font and tint setters, when the flag is false the value is resolved as a token, not parsed as hex. That is why a hex input comes back with the wrong colour after a disable/enable cycle.

The fix is to remember the hex flag next to each stored colour. I'll add three private booleans: fontColorIsHexInput, bgAndBorderIsHexInput and iconTintIsHexInput, all defaulting to false. Each one is set inside the same isEnabled guard that already stores the colour. The guard matters because the disabled branch calls these setters with STATE_DISABLE_50-style token strings. Without it, those calls would overwrite the saved flag along with the colour. The restore branch then passes each saved flag back into its setter. I could instead guess hex by checking for a leading "#" on restore, but that adds a heuristic that may disagree with how the setters decide. Storing what the caller actually said is simpler and exact.

Background and border share one flag because the setter takes a single isBgColorManualHexInput for both. Other callers of these setters probably keep their current behaviour, since the defaults are unchanged. A test should set each colour as hex, toggle enabled off and on, and check that the rendered colours match the originals. It should do the same for token inputs, to make sure they still resolve as tokens.